The model classes, Satellite among them, mark their JSON field names with a terse annotation, c(a = ...), from an unclear package. It is hard to read and hard to tie to the JSON library. They should use the standard, readable Gson field-name annotation, with every JSON key mapping unchanged.

Right now Satellite imports com.google.a.a.c and puts @c(a = "...") on symbolRate, dSmart and turksatKablo so they bind to "symbol_rate", "d-smart" and "turksat_kablolu_yayin". Whoever reads it has to guess that c is a field-name annotation and that a is its value. The same form is used in ShowsResponse, Contact, ScheduleShow, Show and probably other model classes. I'll switch each one to com.google.gson.annotations.SerializedName with the same key string, so the mapping stays the same. The fields without annotations, such as frekans, fec and polarizasyon, keep binding by field name.

This has to happen across every model class at once. Any class left on the old import would break once that dependency is gone, so I'll search the project for other uses. Show has an annotation with an empty key on imageId, which looks questionable and needs its own look. A test should parse JSON containing "symbol_rate", "d-smart" and "turksat_kablolu_yayin" into Satellite and check that the getters return those values.